The device-management screens cannot get any results back from the subscription controller. Its listener interfaces declare no methods, so linking a device, listing devices, renaming and unlinking cannot report success or failure. Each flow should tell the screen its outcome and the error or confirmation message.

Right now SubscriptionController only holds the API service, the session handler and the listener fields. Its four nested interfaces, SubscriptionListener, ViewHost, DialogListener and PurchaseListener, are empty markers. The activities that implement them, such as the add-device and manage-devices screens, already write overrides like onFailure and onError. Those names match nothing in the interfaces, and the controller has no method it can call on a listener.

I am giving each interface the callbacks its flow needs. Linking gets showError and showSuccess, and both carry the entry mode, "QR Code" or "Pin Code", so the screen can track the event by mode. The device list gets success with a List<Device> and failure with a message. Renaming gets showError and showConfirm. Unlinking gets a success that also returns the affected Device, plus a failure. This needs imports for Device and List.

The implementing activities have to be renamed to match, and the controller code that calls the listeners needs checking. A null list of devices should still show the empty label.